Several Robolectric test classes each carry their own copy of the same helpers. These are a routine that stores the signed-in account before the app starts, a routine that finds the latest shown dialog holding a given view, and a media-player setup that tells Robolectric every video lasts a minute. The copies differ slightly, and AssessmentJobsTest stores the account through KnowledgeApp instead of the preferences. Each test class should get these from the shared test base, so that account setup, dialog lookup and media playback behave the same in every suite. New tests should not need to copy them again.

Today LibraryJobsTest defines a private useAccount that writes ACCOUNT_EMAIL, ACCOUNT_AUTH and ACCOUNT_USER_ID through PreferencesManagerFactory's shared instance. It also has a private dialogWith that walks ShadowDialog.getShownDialogs from the newest dialog back and returns the first one whose findViewById hits. SearchJobsTest has its own dialogWith with the same logic. GuideJobsTest writes the account preferences inline and sets a ShadowMediaPlayer media info provider in a @Before. AssessmentJobsTest sets the same provider and stores the account through KnowledgeApp's putAccount* calls. These are duplicates that can drift apart, and the assessment path may not even store the account the way the others do.

All these suites already extend AppTestSupport, whose setup starts the content server and clears singletons. That is the natural home. I move useAccount and dialogWith there as protected statics. I also set the media info provider right after clearSingletons, so every suite gets one-minute videos (60000, 0) without asking. A JUnit rule or a separate utility class would also work, but the base class is already where per-launch state is reset, and the helpers need nothing beyond it. Setting the provider for all suites is harmless for those that play no video. In LibraryJobsTest I then drop the local copies and the imports that only they used: Context, RetrievePref and List. The remaining find helpers stay.

The dialog lookup must keep searching newest-first, because working() puts its wait dialog over the others. The shared version should keep that order. AssessmentJobsTest's switch to useAccount probably lands the same values, but I should confirm that KnowledgeApp reads the account from the preferences the factory writes. The existing tests act as the check: the library, search, guide and assessment suites should still pass unchanged after moving to the shared helpers.